TasteViewModel has no way to fetch the blood-sugar report list for a given date in the 多尝 (taste) flow. Screens need to request that list for a chosen date, get the result back directly, and optionally react when the request fails.

TasteViewModel exposes calls like getTasteGoodsDetail that push results into a LiveData such as reportDetailResult through requestWithState. That suits a page that keeps watching one result. A blood-sugar list for a chosen date is a one-off fetch that a caller probably wants handed straight back. So I'm adding getTasteBloodSugarList(date, success, onError) built on requestWithCallbacks rather than adding another LiveData. The success lambda receives a TasteBloodListBean, and onError is an optional (AppException) -> Unit defaulting to null, so callers can skip error handling. The date is passed as a String, and its format is whatever the repository's getTasteBloodSugarList(date) expects.

This needs imports for TasteBloodListBean and AppException. It also needs the repository method and the getTasteBloodSugarListSuccess/getTasteBloodSugarListError wrappers to exist, which I still have to check. A test should pin down that success gets the parsed bean, and that a failure reaches onError when it is given and doesn't crash when it is null.